The vehicle detail screen is written against names that don't match the public APIs the app builds on: unclear annotations like `@ae` and `@af`, a banner library referenced through one-letter packages and methods, and a permissions field typed as `com.tbruyelle.rxpermissions2.b`. The sibling screens are moving to AndroidX and the real ConvenientBanner and RxPermissions APIs, and this one should too, so it builds and stays readable. The behaviour must not change: the banner pages automatically while the screen is visible and stops when it is paused, with the same indicator dots and image click handling.

Today this activity imports `android.support.annotation.ae` and `af` and puts them on the same parameters every time. `ae` goes on `setupActivityComponent`'s `AppComponent`, on `showMessage`'s message and on `launchActivity`'s intent. `af` goes on the `savedInstanceState` bundles in `initView` and `initData`. From that usage and from `Preconditions.checkNotNull` in the `ae` methods, `ae` means non-null and `af` means nullable. So the fix is `androidx.annotation.NonNull` and `Nullable`, which matches what the other screens switch to.

The banner code is harder to read. The class implements `b` from `com.bigkoo.convenientbanner.d`. `onResume` calls `convenientBanner.d()` and `onPause` calls `e()` and then `hideLoading()`. The Chinese comments beside those calls say "start auto paging" and "stop auto paging", so they map to `startTurning` and `stopTurning`. The chain in the banner-loading method passes an anonymous `a_2` plus `binnarImages` to `a(...)`, then an int array of two indicator mipmaps to `a(...)`, then `this` to `a(...)`. That is `setPages` with a `CBViewHolderCreator`, then `setPageIndicator`, then `setOnItemClickListener`. `createHolder` should return `com.bigkoo.convenientbanner.holder.Holder`, and `b` becomes `listener.OnItemClickListener`. `AutoActivity` makes the same mapping and also uses `OnPageChangeListener` for the second interface, which confirms my reading.

I could add small alias types under the unclear names so that nothing else has to change. That would keep the confusion in place and cut this screen off from the AndroidX migration in the other activities. Another choice is to rework the banner setup while I'm here. I'd rather not, because the goal is no behaviour change. So I'm doing a strict name-for-name swap: same call order, same `onPause` ordering with `hideLoading()` after stopping the banner, same indicator resources, same guard on `bannerImages` being non-null and non-empty, and `binnarImages.clear()` still happening first.

Some edge cases need checking. The `onItemClick` override further down must match the signature of the real `OnItemClickListener`. If its parameter list differs, the `@Override` will fail, so I need to look at it. The anonymous creator has a second method between `createHolder` and the closing brace, probably the layout id. It has to match `CBViewHolderCreator`'s abstract method. `LocalImageHolderView` is built with `(view, imageLoader, application)` and has to extend the real `Holder`, so that class probably needs the same treatment. Unlike `AutoActivity`, this class implements only one banner listener, so `setOnItemClickListener(this)` needs no cast.

`mRxPermissions` becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The Dagger module that provides it has to expose that exact type, or injection into `AutoDetailActivity` will fail. That still needs a look, and so does `DaggerAutoDetailComponent`'s generated wiring after a rebuild. The build configuration probably needs AndroidX and matching ConvenientBanner and RxPermissions versions. `CarOwnerLifeActivity`, `AutoActivity` and `BuyCarDetailActivity` get the same conversion, and `BuyCarDetailActivity` also needs `com.amap.api.maps2d.AMapUtils`. Other files are probably affected too.

Testing starts with a clean compile, since that is where mismatched names will show up. After that, an instrumented check on the detail screen should confirm four things. The banner advances after `onResume` and stops after `onPause`. The indicator shows `ic_page_indicator` and `ic_page_indicator_focused`. Tapping a page reaches the activity's click handler. With an empty or null image list, no pages are set. A search over the sources for leftover `android.support` imports or single-letter ConvenientBanner packages would catch any file this pass misses.